Our checkout view holders all look up their child views through a base-class field called `itemView`. The name suggests a RecyclerView list item, but these holders are often built on an arbitrary container, such as a detail layout handed to a nested receiver holder. That makes it unclear which subtree the lookups search. Every holder should refer to its root under a name that says what it is, with no change in which views are found.

Today `initViews()` in `InvoiceReceiverViewHolder` resolves every widget with `itemView.findViewById`. Those widgets are the same-as-buyer toggle, the default receiver name and address, and the custom receiver inputs. The other holders do the same. The holder is created with whatever `ViewGroup` the caller passes. `DuplicateInvoiceViewHolder` and `InvoiceViewHolder2` pass their detail layouts, so the lookups only search that subtree. `BuyerInputViewHolder` needs a comment just to explain that "itemView here is the input container." That comment is a sign the name misleads readers. I plan to call the base holder's root `rootView` and move each subclass to it. A local alias in each class would only add a second name for the same thing. Renaming at the base keeps a single source of truth.

Once the base class exposes `rootView` instead of `itemView`, every subclass that still uses the old name stops compiling. The change therefore has to cover all of them together, including `DiscountSummaryViewHolder`, `CheckoutOptionsViewHolder` and any holders not listed here. Behaviour should be identical, because only the field name differs. The `BuyerInputViewHolder` comment still mentions itemView, so it probably needs rewording. A test should check that a receiver holder built on a detail layout finds its inputs inside that layout, not null. It should also check that ids which appear in both the outer and nested layouts resolve to the nested copy.